The interface selection dialog is hard to read and maintain. Its widgets carry designer-default names like lblNewLabel, btnNewButton, button, button_1 and button_2, which say nothing about what each control does. A private method named like a getter actually stores the dialog result. The I2S limit check counts I2S items in a variable named for I2C. One branch compares against a bare 0 when a named action constant exists. Clean these names up so the code says what it does. The dialog's behaviour and layout must not change.

The dialog builds a composite with a type label, the left list allList, and four buttons. Their labels are ">", "<", ">>" and "<<". They call addItem and removeItem with a false or true third argument, which picks between moving the selection and moving everything. The variables behind them are btnNewButton, button, button_1 and button_2, and the label is lblNewLabel. Nothing in those names ties a variable to its action, so the text or the listener has to be read to know which is which. I want to rename them btnAdd, btnRemove, btnAddAll and btnRemoveAll, and the label lblType since it shows Messages.InterFaceType. Bounds, text and listeners stay exactly as they are.

The bigger problem is getListValues(int type). It returns void. It assigns typeObj, and the comment at the OK handler states the result must be stored before close() because getTypeObj reads it afterward. A "get" name there misleads anyone who thinks calling it has no side effects. Calling it storeListValues says what it does. It is private, so only the OK and cancel handlers call it here. Both pass the named constants action_type_add and action_type_del, and both need updating.

Inside that method the first check is type == 0, with a comment explaining that 0 is action_type_del. Comparing against action_type_del directly removes the need to keep a literal and its meaning in sync. The comment says the constant is 0, so the branch should behave the same: typeObj becomes { action_type_del, null } and the method returns. I considered dropping the comment, but it still documents the no-names result, so I leave it.

In filterItem the counter for I2S items is called i2cCount. It is only incremented when the item equals AUDIOINTERFACE.I2S.name() and compared to getMaxI2sCount(). I2C is a different bus, so the name is plain wrong. Renaming it to i2sCount touches the declaration, the increment and the comparison. arcCount is already correct. The comparison stays ==, not >=, because this is a rename only.

I looked at doing this through broader restructuring, such as pulling the four button creations into a helper. That would change more than naming and risks shifting layout or listener order, so I keep it to renames. The companion edits in other dialogs follow the same line. In one dialog a method that loads stored values was named as a save, in another a cancel check used a literal 1 instead of IDialogConstants.CANCEL_ID, and some locals had unclear names. All are renames, constant substitutions, a dropped cast or an inlined local, with no logic change.

No behaviour should change, so the checks are about keeping it the same. A test or manual check should confirm four things. OK still leaves getTypeObj returning action_type_add with the selected names. Cancel still yields action_type_del with null names. The ">", "<", ">>" and "<<" buttons move single and all items as before. filterItem still refuses an I2S once the count equals getMaxI2sCount(), and an ARC at getMaxArcCount(). A compile pass catches any missed reference to the old names.